Filtering the event application list by publisher currently matches any publisher whose ID contains the given value, so searching for one publisher can return applications from others whose IDs share that substring. Filtering by publisher ID should return only applications published by exactly that publisher, since callers use it to list a specific user's records.

In ListEventApplicationQuery the where clause chains many conditions, and t.publisher_id is bound to the publisherId parameter with CONTAINS. That is a fuzzy match, which suits free-text fields like application_name or publish_org_name. An identifier is not free text, though. An ID of "12" would also match "112" or "1205", so results leak across publishers. The other identifier columns, application_info_id and publish_org_id, already use EQUALS, and publisher_id should follow them. I'm switching only that condition to EQUALS. Adding an IN variant isn't needed for this request, and t.event_type stays CONTAINS because it isn't part of the problem.

An edge case is callers that rely on partial matching of publisherId, such as a search box that sends a fragment. I should probably check how publisherId is populated in the callers before relying on exact semantics. A test should pin that filtering by one ID excludes rows whose publisher_id merely contains it, that the exact row still returns, and that omitting publisherId still applies no filter.